Some screen subclasses refer to the presenter's ride state under a different name than the base presenter exposes, so they do not compile or have to reach through the environment. The base screen presenter should expose the same ride state under that expected name as well.

Today the PresenterScreen constructor builds a Dependencies object from the component. It assigns that object to environment and state, and it stores environment.stateHolder as rideState. Some screens probably expect the ride state under the name scope instead. The smallest fix is a second public final field, typed as RideStateHolder, set in the constructor to that same environment.stateHolder. I would rather do that than rename rideState, because other screens probably still read rideState and renaming would break them.

Both fields have to point to one object, so nothing can drift between them. A short doc comment should say scope is just an alias. I still need to check that environment.stateHolder really is a RideStateHolder and add the import if so. Then I should see whether any subclass already declares its own field named scope, since that would hide the new one. A test should build the presenter and assert that scope and rideState are the same instance.